When the audio file exists but fails to load (setDataSource or prepare throws), the exercise screen still calls start on the player. It also shows the pause icon as if audio were playing. The play button should only show the playing state when playback actually started, and otherwise show the play icon.

Right now, when the file is valid on disk, I reset the mediaPlayer, call setDataSource and prepare inside a try that only prints the IOException, and then call start outside the try regardless. After that I unconditionally set ivPlay's tag to 1 and the ic_pausedd image. If loading fails, start runs on a player that was never prepared, which probably puts it into an error state. The UI also claims playback is running when it isn't.

I'll move start into the try after prepare and track a local started flag. Then I'll pick tag 1 with ic_pausedd or tag 0 with ic_playdd from that flag. The click listener is still attached either way, so the user can retry. If mediaPlayer is null, started stays false, and the button shows play. I still need to check how DialogClickListener treats tag 0. A test should make prepare throw and assert the tag is 0, the icon is ic_playdd, and start is never called.